Wallet tests that wait on stub-server requests count every request to a path, whoever sent it, so the count can be reached early or off by other members' traffic. The pay-password tests need waits that count only the logged-in member's requests and leave time for the answer to arrive.

Right now waitRequests in WalletCase polls server().requests(path).size() until it reaches n, then idles the main looper for 300 ms. That total counts every request to the path on the stub server, including ones sent by other members created in the same test, such as a member made for setup. For the new pay-password test I want to say "one more HasPayPassword than before" or "one more PostCaptcha than before", and that only works if the count is tied to the member who is logged in. So I'm adding a helper, sent(path), that walks the recorded requests and counts those whose getMemberId() equals AccountMgr.getMemberId(app()). waitRequests then compares against that helper.

Counting only the member's own requests changes what n means for callers. WalletTest passed the current global size for PostCaptcha, which now becomes plain 1. I'm also raising the idle after the wait to 400 ms and the sleep per 50 ms step to 40 ms, because the answer has to come back and its callbacks have to run. A test should prove that the new member's first SetPayPassword stores the encrypted password.